The cart and order UI classes, including the availability checker that warns about unavailable items, look up strings through a helper imported from a Compose package under an awkward, unclear name. Their host dependency is typed with the equally unclear `ScopeProvider2`. Several files also carry a needless `kotlin.Unit` import. This makes the code hard to read and ties plain view logic to a Compose-internal-looking symbol. The string lookups should go through the project's own clearly named helper, and the host should be a clearly named type. Titles, messages and dialog choice must not change.

Today `CartAvailabilityChecker` takes `onAvailable`, `host: ScopeProvider2` and `onUnavailable`. When unavailable items are found it builds a title and a message and opens a `MessageDialog` through `host.findDialog`. There are three cases. If the unavailable count equals `lastItemCount`, it shows `AllItemsUnavailableSetup`. If exactly one item is unavailable, it shows `OneItemUnavailableSetup` titled with `firstUnavailableName`. Any other case, where the count fills the title, shows `SomeItemsUnavailableSetup`. Delivery orders pick different resource ids, and pickup orders fill in the selected store's name. Every title and message it builds comes from `StringResources_androidKt.getString` or `formatString`, imported from `androidx.compose.ui.res`, while the all-unavailable text is passed to the dialog setup as a resource id.

What I want is purely naming and dependency hygiene. The `StringResources_androidKt` name is unclear and reads as Compose plumbing, even though this class is ordinary view and dialog logic. `ScopeProvider2` says nothing about the role it plays here, which is hosting the presenter and handing out dialogs. I will move every call to `StringResources.getString` and `StringResources.formatString`, and `format` in the undo notifier. I will also retype the host as `PresenterHost`. That drops the Compose import and the redundant `kotlin.Unit` import. The function types `() -> Unit` resolve without it anyway.

I could have kept the Compose symbol and only aliased it at import. That would still tie the project to that odd name in every file and leave the dependency in place. Renaming the host type in one sweep is better than adding a second, parallel interface: a single type keeps callers from having to pick between two. For the nested `ScopeProvider2.Action` used by `PaymentErrorDialogs`, the rename has to carry over to `PresenterHost.Action`.

This is not local to the checker. `ReviewOrderAdapter`, `CartItemViewModel` with both of its constructors, `OrderUndoNotifier` and `PaymentErrorDialogs` need the same treatment. So does every place that constructs these with a host argument. I still need to confirm that `StringResources` exposes `getString`, `formatString` and `format` with the same argument shapes: an int id, optionally with a vararg or a single value, such as the `Int` count in the some-unavailable branch. It must also resolve from `app.ui` without an import. The raw integer ids stay exactly as they are, so every lookup should return the same text as before.

Behaviour must not move. A test should drive the checker with an all-unavailable cart, a single-unavailable cart and a partially unavailable cart. It should cover each in delivery and pickup mode. The test should assert that the right setup class reaches `DialogLauncher.show`, and that title and message match the same resource ids and arguments, including the store name and `firstUnavailableName`. A compile check across the UI package will catch any remaining reference to the old host type or its `Action`.